The fourth menu slot, the personal center, shows only an empty frame. It should show the personal center menu. When a signed-out user taps an item there, they are sent to log in. After a successful login, the center should show their avatar and name, then open the item they originally tapped. Without this, login leaves them on a stale, anonymous view and they must find their place again.

Right now `createView` sends every index, including 3, to the default branch, which returns a bare `FrameLayout`. `onActivityResult` only calls through to super, so a finished login changes nothing. I'll build slot 3 from `Recommend`, passing the activity and registering it as the open listener like the other menus. `Recommend` probably reads the saved user only when it is built, so after login the simplest refresh is to clear `mViews[3]` and call `onChangeView(3)`, which probably recreates the view when the slot is null. That is easier than adding an update method to `Recommend`.

Request code 1 seems to be shared with an avatar-picking flow that returns image data. So I react only when `data` or its URI is null. I also require a non-empty "id" in "user_preference", so a cancelled or failed login does nothing. To reopen the tapped item, I read the label saved under "people_center" in "user_people_center_menu_item_text", find matching views with `findViewsWithText`, and click the first match. This avoids coupling to row positions inside `Recommend`. The text match is a case-insensitive contains, and an empty string matches nothing; still, I skip the click when the saved label is empty or nothing is found.

A test should check that a successful login rebuilds slot 3 and clicks the stored item. It should also check that a cancelled login, or a result carrying an image, leaves the view untouched. Separately, the partake requests in `ListViewAdapter` need to send page numbers starting at 1.